The topic header's avatar load calls Glide through single-letter methods (d(), a(), b(), c()) that say nothing about what they do. The call should read in Glide's named API, so anyone can see it loads a bitmap with the default transition and uses the default-avatar drawable as both placeholder and error image.

Today the avatar path in TopicViewManager checks that avatarUrl is non-empty, then runs Glide.with(avatarView).d().load(...).a(ImageLoader.getDefaultOptions()).apply(new RequestOptions().b(...).c(...)).into(avatarView). The names are unclear. Reading it together with the sibling avatar loads that I am converting to the named API, d() maps to asBitmap(), a() with the default options maps to transition(), b() to placeholder() and c() to error(). In this call both b() and c() get R.drawable.ugc_user_default_avatar, so each becomes placeholder() or error() with that same drawable. I want the rename to keep behaviour exactly, so I am not adding anything. Some sibling avatar loads add circleCrop or circleCropTransform, but this call never had a crop, so I leave it out.

The empty-URL guard stays, so a blank URL still keeps the current image. For a test, I would check that a valid URL still loads as a bitmap, and that a failing or slow URL shows the default avatar. Related call sites also move from short names to named methods, for example EventBus register and unregister.